The menu list class is hard to read and maintain because many of its names describe the wrong thing. The minimum-height value is called as if it were a Y coordinate. The sprite used for unselected rows is named as a highlight. The two arrow-drawing helpers are named as divider and border drawing. The x-position for the title text reads as a value position. Some of the state it reads from level progress and the options screen is also misnamed. I want every name to say what the thing is for, in this class and in its callers, while menus look and behave exactly as they do today.

At the moment the class works, but its names fight the code. `minY` is only ever compared against `bounds.height` and used to raise it in every layout routine, so it is a minimum height. `highlightSprite` is drawn for rows that are not selected and for the level header when it has no focus, while `selectedSprite` marks the focused element. It is really the plain row background. `valueX` is only used as the x coordinate where the title text is drawn in the title-drawing code. `drawDivider` writes the -77 glyph on either side of a label, and `drawBorderMarks` writes the -79 glyph above and below. Those are side arrows and up/down arrows. Neither one draws a divider or a border.

The names from other classes that this class reads are just as misleading. `LevelProgress.selectionLocked` decides whether the level header or the list has focus. `unlockedLevels` is compared against a slot index to decide whether a lock is shown, so it is the last unlocked level and not a count. `currentCompleted` means the last level was won. Option 0 on the options screen shows `GameCanvas.m_iTimerMax`, which is really the chosen number of overs. `currentScreen.menuFont` is passed to `setClip` as the window being clipped, so it is the message window and not a font. Those classes are being renamed at the same time, and this file has to follow them. I also want to rename `getRowScroll` to `getSelectedIndex`, because it returns `rows[row].index`. And `getSelectedIds` becomes `getItemIds`, because it collects item ids from the slots and not just the selected ones.

I could leave the names alone and add comments, or keep the old public fields as aliases. I decided against both. Most of these are public or public static fields, so an alias would mean two pieces of state that can drift apart. Comments would not help at call sites in other classes. A clean rename in one pass, covering every caller, is simpler. `MainMenuScreen` already needs to call `setMinHeight` and `getItemIds`, and other screens probably reference `minY`, `valueX`, `headerY` or the sprite fields, so those still need a check. I'll keep the public static `headerY` as it is.

The change has to stay purely a rename. In `drawSideArrows` the second parameter is still called `valueX`. It used to share its name with the static field. After the rename it shadows nothing, and the body only uses its own parameters, so nothing changes there. The `setMinHeight` parameter keeps the name `minY`. That is harmless, though I might tidy it. Sprite resource ids 21505 and 21506 must stay tied to the same fields under their new names. The storage code reads and writes the level fields in the same order, so saved data stays compatible, because only the identifiers change.

The rest has to stay consistent too. The null checks and loading in the sprite setup and teardown must use the new field name. Both level-list drawing branches compare against `lastUnlockedLevel` and `lastLevelWon` in the same way. The reset path and the constructor clear `minHeight` and set `titleX` to 33, just as they did with the old fields.

Checking this is mostly about behaviour staying identical. The project has to compile with no leftover references. The level select screen should still show locks above the last unlocked level, the won or not-won marker on that level, and the header-focus highlight. It should still draw up/down arrows only when the header is not focused and at least one level beyond the first is unlocked. The options screen's first entry should still show the overs value. Every menu should still respect the minimum height that the main menu sets from its own bounds.